When a log file cannot be opened, the log viewer's label already shows the new file's name while the old text is still displayed. Nothing tells the user that loading failed. The label should keep matching the displayed text, and the user should be told when a file cannot be opened.

Right now, inside the `absolute != null` branch, the code calls `label.setText(file.get().toString())` before `JLog.this.setText(new FileInputStream(absolute))`. If the `FileInputStream` constructor throws `FileNotFoundException`, the label has already switched to the new name. The existing comment even admits that the label is updated although loading failed. The catch only prints a stack trace, so the user sees nothing on screen.

The simplest fix is to reorder the two calls. The label then updates only after `setText` returns without throwing, so on failure it still names the text that is shown. I'd rather do that than reset the label inside the catch, because I'd have to track the previous name. I also show a `JOptionPane` error dialog parented to `JLog.this` that includes the absolute path, and I keep the stack trace for debugging. This needs the `JOptionPane` import. A test should check that after a failed open the label still shows the old name and the old content is unchanged. It should also check that a successful open updates both.